The retail-group list adapter's search filter can crash or behave erratically. The filter result replaces the list's backing data off the UI thread while the list may be drawing. The data should change only on the UI thread, so that filtering stays stable. Each new search should still narrow the previously filtered rows.

Right now `performFiltering`, which Android runs on a background worker thread, assigns `_data = filteredList` directly. The comment in `publishResults` even says the rows are already in `_data`, so it only calls `notifyDataSetChanged()`. That means the ListView can read `_data` through `getCount`/`getView` on the UI thread while the worker swaps it out. The adapter then changes without a notification, which is a classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and index errors.

I'm moving the assignment into `publishResults`, casting `results.values` to `ArrayList<DetaljiMaloprodaje>`. That keeps the narrowing behavior, because later filters still start from the current `_data`, but only the UI thread ever writes the field. `performFiltering` probably still reads `_data` on the worker. That read is less harmful, but it still deserves a look. A test should filter repeatedly while scrolling. It should confirm there is no crash and that successive prefixes narrow the rows.